Several Robolectric tests need the switcher log text that LogView shows. Each test reads it on its own: it opens a SwitcherDao, calls getLogText and closes the DAO. This code is copied across test classes. The tests need one shared way to get the stored log.

Right now TimerTest reads the log inline with SwitcherDao: it opens it, calls getLogText and closes it. HeadsetBootDataTest and LocationCheckTest each have their own private log() helper that does the same three steps. AppState is already the shared test-support class that resets singletons and statics between tests, so a static helper there that takes a Context fits well. A base test class is another choice, but these tests probably don't share a superclass. A static method adds no inheritance.

The helper needs the android.content.Context and SwitcherDao imports. It must close the DAO after reading, the way the copies do now, so no database handle stays open between tests. I'll replace the two private log() methods and the inline block in TimerTest with calls to the helper. I'll also check whether the SwitcherDao imports in those test files are still used anywhere else. The assertions themselves don't change: they still check that the log contains the expected message.